The documents UI test is flaky. After opening "View all" under Activity, tapping "Bought Acme Rockets Inc" sometimes does nothing, so the wait for "Activity details" times out. The test should reliably reach the activity details screen so it can go on to check the contract note.

Right now the test clicks "Bought Acme Rockets Inc" once and then calls awaitText("Activity details"). The likely cause is that the list row is already displayed but not yet acting on clicks. A tap that arrives that early is lost, and nothing repeats it, so the wait fails. A fixed sleep before the click would be fragile and slow down every run. Waiting for some "ready" signal would need a hook in the app that probably isn't there.

Instead I'll fold the click into the polling. Inside user.await, the lambda returns "Activity details" once that text is in user.texts(). Otherwise it clicks the row again and returns null, so await keeps polling. One edge case: a repeated tap that lands just as navigation happens. Because I check for the details text before each click, the test stops tapping once the screen has opened. The later part of the test, which finds the top-bar button, stays the same.